The answers DAO builds its single-answer query by constructing RxJava's internal SingleFromCallable class directly and wrapping it with RxJavaPlugins.onAssembly. That ties the code to non-public RxJava internals, which can break on upgrades. The query should be built through RxJava's public API and behave the same.

Right now the method in UserAnswersDao_Impl returns RxJavaPlugins.onAssembly(new SingleFromCallable<UserAnswerModel>(_callable)). That depends on io.reactivex.internal.operators.single, a package RxJava does not treat as public API, so it can change between versions. Single.fromCallable is the public factory that does this same construction and runs the same assembly hook, so the behaviour should not change. The query still runs only on subscription, and each subscriber runs it again with the same bound questionCd, so the existing comment stays accurate. Once this is done, the SingleFromCallable and RxJavaPlugins imports are unused and can go. Single is already imported.

The UserAnswersDao interface also needs its getById to return io.reactivex.Single, and its imports need to use io.reactivex, in place of the unclear g.b.v and g.b.Flowable types. Otherwise the implementation and the interface will not agree. A test should check three things. The Single should be lazy, so nothing is queried before subscription. Subscribing twice should run the query twice. The emitted UserAnswerModel should have the requested questionCd.